The ECF summary report bean leaks resources each time the report is generated. The native queries it runs against TGFECF and the aliquota lookup are never released, whether they succeed or fail. This includes the case where no ECF row exists and the bean throws "Não foi encontrado informações para montar o relatório". The streams opened to read the three jrxml templates the first time they are cached are also never closed. Under repeated use this can exhaust connections or cursors and file handles. Every query and stream should be released on every path, with report output unchanged.

Right now the bean builds a NativeSql for the ECF existence check and calls next() on its result set only to confirm a row exists. If there is none it throws straight out. Even on success nothing releases queryECF. The aliquota query works the same way: its result set goes to getAliquotas and the query is then abandoned. Open cursors pile up whenever the bean runs, including when users hit the "no data" message. When the servlet context has no cached colecaoArquivos, the three getResourceAsStream calls hand InputStreams to IOUtils.toByteArray, and none of those streams is ever closed.

For the queries I wrap each use in try/finally and call NativeSql.releaseResources on the query. That covers both the exception path and the normal path. I considered gathering every query into one outer finally, but the method goes on to do more work after these checks. Releasing each query right after its single use keeps the cursor's life short and keeps the change local. For the aliquota map I declare the variable before the try so it is still in scope afterwards. For the templates I use try-with-resources with one InputStream per file. I need an import for java.io.InputStream. The cache write to the servlet context stays after the block, so a failure while reading still leaves the attribute unset, as it does today.

One edge case is getResourceAsStream returning null for a missing template. Try-with-resources handles a null resource without complaint when closing. IOUtils.toByteArray will still fail on null, as it does now, so behaviour there does not change. If releaseResources itself throws inside a finally, it could mask the original "no information" exception. That probably deserves a look at what releaseResources does, but I am not changing it here. Any other NativeSql instances later in this method or elsewhere in the bean probably need the same treatment and should get a review.

A test should run the report with parameters that match no TGFECF row. It should confirm the expected message still comes back and that releaseResources was called on the ECF query. A normal run should confirm both queries are released and that the aliquota map and report output are the same as before. A test with a cold cache should confirm all three template streams are closed and the byte arrays are cached in order.